The resume screens set the typeface style with a bare literal 0, as in setTypeface(Typeface.DEFAULT, 0) and Typeface.defaultFromStyle(0). A reader has to know that 0 means the normal style. The skill and simple-resume screens should state the style by name, so the intent is obvious and easy to change. What users see must stay exactly the same.

In the specialty-skill screen, etSkill gets its typeface from Typeface.defaultFromStyle(0). tvStatus is set with setTypeface(Typeface.DEFAULT, 0) both at setup and inside the level picker's onOptionsSelect. The simple-resume screen repeats the same literal for tvEdu, tvTime and tv_no, at setup, in picker callbacks and when binding baseResume data. Nothing is broken. The 0 is just a magic number standing for the plain style, and it sits beside the grey/black colour logic, where it reads like part of that state.

I'm replacing each literal with Typeface.NORMAL. That is the framework constant for style 0, so rendering does not change. I'm not adding a shared helper for "black, normal text". The point here is readability, and a helper would change how these call sites are structured. The other setTypeface(Typeface.DEFAULT, 0) calls in SimpleResumeActivity's binding code need the same edit. A grep for other resume screens is probably worth doing. Tests have nothing to pin down beyond the style still being normal after a pick.